Several names in the trading engine no longer say what the values are, which makes the code hard to read and review. The fallback value of the generic engine-thread call is named as if it only applied after stopping, yet it also comes back on failure or timeout. The offer-posting parameter called a pair, the trade-approval argument called a helper path and the network called legacy all mislead the reader. I want names that match what each value means, and two needless locals folded away, with behaviour left exactly as it is.

At present `call` takes a default named `stopped`. It returns that value in three places: when the task throws while running directly on the engine thread, when `handler.post` refuses the future because the looper is quitting, and when `future.get` fails or passes its 20-second limit. Only the middle case has anything to do with stopping. The doc comment already calls it "the supplied default", so the name is the odd one out. `fallback` covers all three paths and reads correctly at each return.

In `approveTrade`, the argument passed straight through to `trade.approve` is named `helperPath`. That sounds like a filesystem location, but from its use it is probably the commitment the trade is approved with. The local holding `trade.offer()` is called `snapshot`, which hides that it is the offer whose `chainId`, `asset`, `value` and `xmzAmount` are read. The result of `DexConfig.controlNetwork(chain)` is called `legacy`, but it is the network handed to `risk.refusal` and `risk.recordStart`, so `network` is what it should say. In `postOffer` the string handed to `market.post` is called `pair`. The chain already fixes the pair, so this argument is probably the side of the offer. I still need to check the name `DexMarket.post` uses for that argument to be sure.

I am fixing this by renaming rather than by adding comments next to the old names. A comment explaining that `legacy` really means the network would just fix the confusion in place. These are all parameters and locals, so renaming them changes no signature that callers see, since Java arguments are positional. That keeps the change contained to this class. The two places in the tick paths that store `keys.seedHex()` in a `seed` local and use it once can pass the call inline instead. The local adds nothing.

The main edge case is keeping behaviour identical. Inlining `keys.seedHex()` keeps the same evaluation point. In the market loop it still runs once per market that is not `busy()`, after the skip. In the trade path it still runs after the `trade.busy() || !keys.ready()` guard. Every return in `call` keeps its condition and only the variable name changes. The order in `approveTrade` stays the same: refusal check, then recording the start, then approval, then the 1.5-second delayed step.

Beyond this file I should look at the Javadoc on `postOffer`. If its parameter tags mention `pair`, they need to follow the rename. I should also check whether `DexTrade.approve` and any UI callers describe their argument as a helper path, so the naming stays consistent. No other code should need to change for it to compile.

Tests should pin down that nothing moved. `call` should return the task's result when run on the engine thread and when posted from another thread. It should return the fallback when the task throws, when posting fails after stop, and when the wait times out. `approveTrade` should still refuse an unsupported chain, an unreadable amount and a failed ledger record. It should pass the commitment through unchanged to `trade.approve`. `postOffer` should still forward its side argument to the market unchanged.